A signed-in, approved courier who opens the app lands on the generic home screen, not on the courier shell with its Bugün, Harita, İşler and Profil tabs. Even where the shell is shown, it is a dead end. The Profil tab's links to settings, jobs, documents, auction, wallet and feed do nothing. The invite-gift button only jumps back to the first tab, and the map's route requests are ignored. Approved couriers should start in the shell, and every one of those buttons should open its real screen, so the courier's day works from one place.

Right now MainScreen takes only the token manager, membership manager and role preferences, and it has no way to reach a navigation host. Because of that, the Profil tab hands ProfileScreen empty lambdas for onSettings, onJobs, onDocuments, onAuction, onWallet and onFeed. MapScreen gets an empty onNavigate. The button that TopBarActions shows on Profil, the invite gift, is wired to onBack, so it only selects Bugün again. Signing out on Profil clears the role through rolePreferences.setRole(null). The comments in the file admit all of this: the shell holds no navigation host. The "main" route in the nav graph always renders the generic NavHostContent, so an approved courier never reaches the shell from the host at all.

The fix is to let the shell borrow the host's NavHostController. I want a second MainScreen overload that takes a nullable navController and an onLogout callback. The existing three-argument signature stays and delegates with a null controller and the old role-clearing logout. That keeps current callers working where there is no host, such as the role-choice flow, which the doc comment says is where signing out returns to. I thought about making the controller non-null and forcing every caller to supply one. The shell still runs outside a host, though, so null with safe calls is the honest model.

With a controller present, each profile link navigates to the route the standalone "profile" route already uses: "settings", "jobs", "courier_compliance", "auction_courier", "wallet" and "feed". I should double-check those names against the graph so the shell and the profile route stay consistent. The map's onNavigate forwards its route string straight to navigate. The invite gift gets its own onInvite. It navigates to "referral" when there is a controller and falls back to onBack otherwise, so a shell outside a host still does something sensible. onInvite has to be remembered on onBack and navController, and the remember key on the TopBarActions lambda has to switch from onBack to onInvite, or the actions keep the stale callback. Profil's own back still goes to onBack, which is correct: it returns to the first tab, not to another route.

In the nav graph, "main" needs to pick the shell when the courier is signed in and approved (profileState is true), the app is not in courier mode, and the stored role is Courier. Everyone else still gets NavHostContent. The route builds RolePreferences and gets the MembershipManager through a Hilt entry point. Both are remembered per context so they are not rebuilt on every recomposition. The route passes the graph's own onLogout rather than just clearing the role, because inside the host a logout has to leave through the host's flow.

Edge cases to keep in mind. Without a controller, every navigate call is a no-op except the invite, which falls back to onBack. The SOS pill stays in the top bar on Profil, so the emergency sheet must still open there. The gift button needs a stable content description, "Arkadaşını davet et", so tests can find it.

The existing home-routes test currently clicks a bell on the generic home. It has to change: a signed-in courier now launches into the shell on Bugün, switches to Profil, taps the gift to reach the referral screen, and comes back with system back to the profile. The test should then open SOS from the shell's top bar and reach the other routes from the Profil rows, checking that each back returns to the profile. A separate from-start test should cover an approved courier's day in the shell: Bugün, going online, the GPS service starting, and locations reaching the backend.